A multi-user session reports itself MU-ready as soon as it has sent its negotiation message, before the peer has answered. When the peer's reply does arrive, it moves the session into a different state. Removing a link drops it from the local list before the peer has agreed, so local state can drift from the peer's. A session opened without a keep-alive, or with no LTV notifier attached, can also crash on an incoming keep-alive or LTV. Readiness should mean the peer has accepted, links should leave only when the peer confirms, and these optional hooks should be truly optional.

Today the connect path starts the read worker and event manager, writes the negotiation message, and then sets sessionStatus to STATUS_MU_READY on the spot. So isMuReady is true before the peer has said anything. The branch that handles the peer's negotiation reply, which is probably the STATUS_NEGOTIATING branch, records the remote username and UUID and then sets STATUS_NEGOTIATION_SUCCESSFUL. The old comment says phase 3 messages are dispatched only in STATUS_MU_READY. That means a session that receives the reply can leave the one state in which it dispatches phase 3 traffic. I want the order reversed. The session enters STATUS_NEGOTIATING before the read worker starts, so a fast reply cannot land in the wrong state. The reply handler then moves straight to STATUS_MU_READY and reports that change to the event manager. That way readiness follows the peer's acceptance, not our own write.

removeLink builds the update, then walks links and removes the matching entry before it writes. The match compares linkUuid with ==, which is probably a reference comparison. If the write fails, or the peer never acts on the delete, the link is already gone on our side. I would rather send the message and let the peer's delete remove the link, through the same path that handles incoming link updates. That needs a look to confirm it removes the entry. This has a knock-on effect in run(), the shutdown hook. Its loop relies on removeLink shrinking the list: "while links.size() > 0" with links.get(0). Once removeLink leaves the entry in place, that loop would spin forever on the first link. So shutdown has to iterate over a copy of links, try each removal once, and keep going past exceptions. It should not wait for confirmations, because the peer may already be gone.

handleKeepAlive calls keepAliveTask.receivedKeepAlive() without checking for null. A session opened without a keep-alive task probably leaves that field null, so the call fails. handleLTV calls notifier.notify(msg), and the existing comment admits the notifier is null unless setNotifier was called. Both get a null check. An unhandled LTV is then simply ignored, as the surrounding comment already describes.

The test should run a session against a stub MU peer. It should check that isMuReady becomes true only after the peer replies, and that the event manager sees a change to the MU-ready status and nothing after it from the reply. It should check that removing a link sends the update but keeps the link listed until the peer's delete arrives. It should also check that opening with keep-alive turned off and no notifier survives incoming keep-alive and LTV messages.